The repository that formats Trenitalia travel solutions uses redundant not-null assertions (`!!`) on `calendar` when formatting durations and vehicle departure/arrival times. The compiler warns about them, and they clutter the code. I want them gone, with formatting behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In the duration block, `calendar.time` is already assigned without an assertion. The very next statement then reads `calendar!!.get(Calendar.HOUR_OF_DAY)` and `calendar!!.get(Calendar.MINUTE)`. In the vehicle loop, every access to `calendar.time` and `calendar.getTime()` carries `!!`. The plain `calendar.time = durataDate` compiles, so `calendar` is non-null in this scope, and the assertions only produce "unnecessary non-null assertion" warnings. Dropping them changes nothing at runtime. I'm not converting `getTime()` to property syntax or touching the setters, because that would widen a cleanup that should only remove assertions.

No edge cases change. Parse failures still fall into the existing catch that sets `duration` to "-". Nothing else needs editing. A test can check that a known duration string still becomes "ore: X minuti: Y", and that vehicle times are reformatted through `parser` as they were before.